If a skin in the list fails to load, the skin list ends up with an empty entry, and the current skin can come back as nothing, which crashes the main screen when it shows the logo icon. Separately, the skin manager keeps holding the slide views of a destroyed screen. Failed skins should simply be skipped, and views from a screen that is gone should not be kept.

The loading loop calls loadSkin for each listed name and puts the result at the front of skins, with no check on what comes back. When loadSkin returns null, that null goes into the list. The comment says each load also makes the skin current, so getCurrentSkin can probably return null as well. MainActivity then calls getFocusedIcon on it without a check. I'll skip null results in the loop and keep the reverse-order insertion as it is. I'll also guard the MainActivity call, because a null current skin still seems possible, and callers should handle it instead of relying on the list being clean. Other callers of getCurrentSkin still need a look.

The slides map holds View references that are registered per screen and never released. That keeps a destroyed activity's views alive. I'll add a clearSlides method and call it from MainActivity.onDestroy. I won't try to unregister views one at a time, because the screen owns all of them anyway. A test should check that a failing skin is left out of the list and that slides is empty after the screen is destroyed.